The TextPanel constructor's parameter names do not match what it does. The parameter named viewOffset ends up in textOffset, bounds1 ends up in viewOffset, and bounds2 is the bounds. The Javadoc has to explain this swap, and anyone calling the constructor has to look it up. The class also passes the raw anchor value 20 to drawImage and drawString, and its page-navigation methods carry extra retval locals. I want the constructor's parameters named for what they become, the anchors written as named constants, and the small boolean methods made simpler. Behaviour must not change, so existing callers keep working as they are.

Today the constructor takes (ImageHolder backdrop, Point viewOffset, Font font, Point bounds1, Bounds bounds2). It builds fresh Point and Bounds fields. It then copies bounds1 into this.viewOffset, bounds2 into this.bounds, and the parameter called viewOffset into textOffset. The Javadoc has to say "viewOffset becomes textOffset and bounds1 becomes viewOffset" for anyone to follow it. The cause is plain naming: the parameters were never named for their roles. The fix is to rename them to textOffset, viewOffset and bounds, in that same order.

I will not reorder the parameters. Reordering would read better, but it would silently break every call site, because two of them are Points and the compiler would not catch the swap. Renaming keeps the signature identical, so callers need no change. Once the names match the fields, the bare assignment to textOffset would target the parameter rather than the field. So the field writes get explicit this. qualifiers: this.textOffset = new Point(), this.viewOffset.setPoint(viewOffset), this.bounds.copyFrom(bounds), this.textOffset.setPoint(textOffset). The order of operations stays the same, and so do the defensive copies. The Javadoc shrinks to say that all three are copied and that a null font leaves the Graphics' current font in place.

The literal 20 appears in paintBackground, in both drawString loops, and in paintIndicator. It equals Graphics.TOP | Graphics.LEFT (16 | 4). Using the constants removes the need for the comment in paintBackground that explains the anchor. I keep the part of that comment about how viewOffset shifts the backdrop. Because the value is the same, rendering does not change.

isLastPage currently sets a retval flag when pageIndex == pageCount - 1. It becomes a direct return of that comparison. nextPage and previousPage keep their exact bounds checks, pageIndex < pageCount - 1 and pageIndex > 0. They return true right after the increment or decrement and false otherwise. One edge case is pageCount of zero: isLastPage compares against -1, which is false for pageIndex 0, and nextPage refuses to advance. That is the same result as before, because I do not touch the conditions. The NullPointerException swallowing in the paint loops and the cyan/yellow row colouring stay as they are. Both are outside the scope of this cleanup.

No other code needs to change, since the signature and behaviour are preserved. Still, I should grep the callers to confirm they pass the values in the order the new names describe: the text offset point, the font, the backdrop view point, and then the bounds. If any caller was written to the old misleading names, it may be passing something wrong. That is worth a look, but this change does not alter what any caller gets.

A test should construct a panel with distinct textOffset, viewOffset and bounds values. It should then check that painting places the backdrop at bounds.position minus viewOffset and the text at bounds.position plus textOffset. It should also confirm the stored objects are copies, so later mutating the arguments has no effect. For navigation, it should pin that nextPage returns false and leaves pageIndex alone on the last page, that previousPage returns false at index 0, and that isLastPage is true exactly when pageIndex equals pageCount - 1.